The onboarding tests for sign-up, log-out and account deletion wait for a particular onboarding screen, such as the welcome screen or the onboarding tasks. They go wrong when a dialog sits over that screen. This can be the progress dialog, or a toast dialog that stays for 3 seconds of device time. The helper that names the current onboarding screen then reports something else, even though the user is still on that screen. It should always name the destination inside the onboarding navigation host, ignoring any dialog on top, so these tests wait and assert on the right thing.

Today `onboardingScreen()` takes whatever `screen()` reports and keeps the part after " > ", returning null if that part is empty. So it depends entirely on that text. When a dialog is up, the text probably names the dialog or its path instead of the fragment underneath. The progress dialog and the toast dialog both cover the screen the test is waiting for, so the answer is wrong exactly while the app is busy. `settleUntil` makes this worse. It keeps calling `settle` in 2 s rounds until its predicate holds or 120 s pass. If the deadline passes it returns quietly, and the test only fails later at an assertion, with no hint of what it was waiting for.

I'll stop parsing text and ask the fragment manager directly. I take the top activity as a `FragmentActivity` and look up `R.id.nav_host_fragment` as a `NavHostFragment`. From its child manager I use the primary navigation fragment, falling back to the last visible child, and return its simple class name. Dialogs are not children of the nav host, so they drop out on their own. If the top activity is not a `FragmentActivity`, or has no nav host, the result is null, which matches the old null case.

I'll remove `settleUntil`. The log-out, delete-account and sign-up tests move to `waitUntil` from the testing package, which takes a description of what is awaited; I still need to check that it reports a timeout clearly. The tests should still pin down that each flow lands on `BringWelcomeFragment`, `BringOnboardingTasksFragment` or `BringMainViewActivity`, even with the progress or toast dialog still showing.